Three AppSettings accessors have names that do not match what they return. getEventTeams returns the event's groups, getEventEndTime returns the season id, and getEventDeadline returns the title id. Callers building item ids and fetching data read misleadingly. The accessors should be named for what they actually return.

Today getEventTeams hands back currentEvent.getTeams(), and every caller uses it as group labels: the tabs in GroupStandingsActivity, hasGroups in PlayoffActivity, and the filter buttons in MatchesActivity. getEventEndTime returns getSeasonId() and getEventDeadline returns getTitleId(). Both return -1 when no event is set, as the Javadoc says. Comments at call sites describe item ids as "deadline,endTime", which is wrong. The event's own getTeams probably needs renaming to getGroups as well so the chain reads consistently.

I am renaming the methods rather than adding new ones beside the old, so no misleading name stays around. Every call site has to move: item-id formatting in the activities, DataActivityBase and LeaderboardAdActivity, plus the fetch/load calls and their comments. Argument order stays title id first, then season id, so item ids and fetch calls behave exactly as before. A test should pin that the -1 fallback and the empty group array hold with no current event, and that the item id string is unchanged.